The app's logging helper in the `logging` package is named `Logger2`. The "2" suffix is unclear and suggests an older `Logger` should exist alongside it, which it should not. Every caller in the app should use `logging.Logger` instead: click and permission routing, the network result callbacks, and the view models.

Nothing else should change. Log levels, tags, messages and the surrounding logic stay as they are. A single plain name stops people wondering which logger to reach for, and makes new code and searches consistent.

Right now this routing class imports `logging.Logger2` and calls it in many places. It uses `debug` for the permission result in the image-add path, the WeChat mini-program launch, the like-state refresh after returning from a detail screen, the file-chooser permission loops, several result handlers and the tab-selection handlers. It uses `warn` when a file permission is refused, and `logResult` and `logResultData` in the member-list handler. The callbacks elsewhere use the same class but also call `log` and `info`. So the renamed class has to keep at least `debug`, `warn`, `info`, `log`, `logResult` and `logResultData`, with the same parameter shapes.

The need is purely about naming. Nothing is broken at runtime; the "2" carries no meaning I can point to. It invites someone to go looking for a first version or to add a competing one. I want one logger with the obvious name.

One option the code suggests is to add a new `Logger` and leave `Logger2` as a thin delegating shim, so callers could move over gradually. I'd rather not. It keeps two names alive indefinitely, and new code would keep picking the old one. The call sites are straightforward to update: this file, `BindHistoryCallback`, `ContentListCallback`, `ContentPageCallback`, `CategoryCallback`, `ClubDetailCallback`, `SendCodeCallback`, `DeptViewModel`, and probably more. So I'll rename the class itself and update every import and qualified call in one pass.

The main edge case is a name collision. `Logger` is a common simple name, for example `java.util.logging.Logger` or a logging library's own `Logger`. Any file that already imports another `Logger` would either fail to compile or silently resolve to the wrong class. I still need to check each touched file's imports; in this file none of the visible imports is another `Logger`. The same applies to wildcard imports that might now make `Logger` ambiguous.

I also have to keep every tag and message string exactly as it is. That includes the Unicode-escaped messages in the file-chooser permission branches and the toast text, so log filtering by tag keeps working. I must not touch the logic next to the calls either. That logic includes the iterator loops that cancel on the first false value, the `loading = false` reset before parsing, and the null-list handling in the news handler. There may also be non-Java references to the old name, such as ProGuard keep rules or documentation. Those need a search too.

For verification, the main check is that the project compiles with the old class gone. A text search for `Logger2` across the whole project should then turn up nothing. A small unit test on the logger could pin down that `debug`, `info`, `warn`, `log`, `logResult` and `logResultData` still exist and forward the given tag and message unchanged. A quick manual pass through the permission flow and one network callback should show the same tags and messages in the log output as before.